In the PDD search results, a goods item with no coupon still shows its coupon label, reading something like "¥null券". Items without a coupon amount should hide the coupon label entirely. Then users are not shown a coupon that doesn't exist.

The item binding in WholeSearchPDDfragment decides whether to show item_home_pro_quan by testing TextUtils.isEmpty(String.valueOf(item.getCouponAmount())). When getCouponAmount() returns null, String.valueOf turns it into the four-character string "null". That string is never empty, so the label is always made visible and its text is built by concatenating the null amount. The fix is to pass getCouponAmount() straight to TextUtils.isEmpty. That covers both null and an empty string, and it assumes the getter returns a CharSequence-compatible value, which is probably a String. The else branch then handles the coupon-less case, presumably by hiding the view; I need to check that it sets GONE rather than INVISIBLE.

In SearchTest I want to pin this down on the first page of PDD results. I will null out the coupon amount of item 0 through the BaseQuickAdapter, notify the change, settle, and assert that the label's visibility is View.GONE before the existing load-more check runs.